The "app/modelmap" route still opens a generic placeholder that says the model map screen is not in the build. The model map screen now exists and should appear at this route, so users can see how items and packages map to model points and move on from there to the pages it links to.

Right now screenContent sends "app/modelmap" to Placeholder(page, go). That is left over from when the model map screen had not been written yet, and several neighbouring routes such as booking, conditions and measure are still in the same state. The screen is now being built alongside this work. Its sections, for example the mapped packages section, open other routes through an onOpen string callback, as in "app/packages/pathway/…". So the route should render A36ModelMapScreen with its import, pass back for onBack and go for onOpen, and follow the pattern the other wired routes already use. I will keep the other placeholder routes unchanged, because their screens are not ready.

I still need to check that A36ModelMapScreen really takes onBack and onOpen with these types, and that go can resolve the path-style routes the screen emits. A test should confirm that navigating to "app/modelmap" shows the model map screen instead of the placeholder, that back returns to the previous page, and that tapping "看套餐" reaches the package pathway page.